Several data-binding classes, including this user card binding, override and call framework methods under one-letter names such as k, r, p, v, A, B, h, y and u. Readers cannot tell which method does what: running bindings, invalidating, checking pending work, reacting to field changes or setting a variable. The names don't match the data-binding API that other code and documentation use, which makes the classes hard to review and maintain. These classes should use the framework's descriptive method names consistently, and their binding behaviour should stay exactly as it is.

Right now UserCardBinding builds its view array through ViewDataBinding.u with four slots and no id map. The constructor ends by calling r(), which sets dirtyFlags to 16 and then calls y(). k() snapshots and clears the flags under the lock, then registers local fields 0, 1 and 2 through B. v() maps a field change to a dirty bit. A() accepts only variable id 1. The setter path ORs in bit 8, calls h(1) and then super.y(). p() reports whether any flag is set. All of that logic is fine. The only problem is that none of these names say what the method is for, so the comments have to explain each call.

The cause is the short names on the base binding type. They need to line up with the standard data-binding API: mapBindings, invalidateAll, executeBindings, updateRegistration, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and hasPendingBindings. I rename the whole set at once in this class, and in the sibling bindings that change with it: SplashScreenBinding2, SocialItemBinding, ProgressListBinding4 and the others. A partial rename would leave @Override methods that don't override anything. An alias method on the base class is the other way out, but it would keep two names for every operation, and that is the confusion I'm trying to remove. ProgressListBinding4 calls C for an observable list and B for observable fields. Both become updateRegistration, so the base type probably needs matching overloads. I still need to check the base class and anything else that calls these methods by their old names.

Edge cases: the bit values, the lock around the flag snapshot, and the order of notifyPropertyChanged(1) before super.requestRebind() must all stay as they are. A few comments still mention r() and k() by their short names. They should be brought in line so they don't point at methods that no longer exist under those names. The odd resource reference b.j.r.a_2.dataBinding used in setTag is unclear, and I leave it untouched because it is not part of this rename.

A test should pin down behaviour across the rename. Right after construction, hasPendingBindings returns true because invalidateAll leaves bit 16 set. After executeBindings it returns false. setVariable returns false for any id other than 1. A change to a registered field with property id 0 marks the binding dirty again, and any other property id does not. Compiling the project also confirms that every @Override now matches a real base-class method.